The back button on the detail screen shows a hamburger menu icon, even though tapping it goes back. Users read it as "open a menu". It should show a back arrow that points the right way in both left-to-right and right-to-left layouts.

Right now BbDetailBackButton wraps an IconButton whose onClick calls onBack directly, but its content draws Icons.Default.Menu. The behaviour is correct and only the glyph is wrong. The fix is to swap the icon for Icons.AutoMirrored.Filled.ArrowBack and change the import to match. I want the auto-mirrored variant, not the plain filled ArrowBack, so the arrow flips under RTL. Other screens in this package already use AutoMirrored icons, such as the keypad's backspace and the tracker's ListAlt, so this keeps things consistent.

The click handling stays the same, and the caller still decides what "back" means. contentDescription is still null, so screen readers get no label for the button. That probably deserves a translated label later, the way Keypad uses "退格".tr, but it is outside this change. Nothing else in this file needs touching. A UI test could check that the button still calls onBack once per tap, and a screenshot check in both layout directions could confirm the arrow's orientation.